The avatar list currently fails to compile: the rounded-corner radius it applies to each avatar card is not the type the card view accepts. The list should build again, keeping small corners for the default card style and a much rounder shape for any other style.

In `convert`, the adapter sets the radius on the `cdAvatar` CardView based on `cardStyle`. When the style is 0 it uses the `pipi_dp_12` dimension, otherwise `pipi_dp_178`. Both values come from `context.gsonLazy`, a helper whose name does not say much. It probably returns a non-Float number, perhaps an Int pixel size. `CardView.setRadius` takes a Float, so the call does not type-check.

I'll wrap the whole conditional in parentheses and call `.toFloat()` once. That keeps the style choice unchanged and gives both branches one conversion, instead of converting each branch separately. Other code is moving the same way. The fragment now assigns `adapter.cardStyle` directly instead of calling `setCardStyle`, and `Callback2` is replaced by `Consumer2`. So `cardStyle` probably needs to stay a readable and writable property. A check should confirm that style 0 gets the `pipi_dp_12` radius and every other value gets the `pipi_dp_178` radius.